Response codes such as "FFF999" for internal failure and "000000" for success are written as raw string literals wherever they are needed, including the SMS-send path in LoginRepository. These codes should be named in one shared place so the meaning is clear and callers cannot drift apart through typos or inconsistent values.

In LoginRepository, when UserController.checkNeedReLoginVisitor() fails, no SMS request is made and sendSmsLiveData gets a NetworkResult.Error whose code is the bare literal "FFF999". BaseRepository uses the same literal as its fallback when the block throws and there is no response. LocalEchoPlayProcessor builds a DynaResponse with "000000". Nothing ties these copies together, and a reader has to guess what "FFF999" means.

I'll put named constants on DynaResponse, since that is the response type that carries the code: CODE_INTERNAL_ERROR for "FFF999" and CODE_OK for "000000". Then I'll use them at all three call sites, and LoginRepository needs a new import for DynaResponse. A single project-wide constants file could also work, but keeping the codes next to the type makes them easy to find. The values must stay exactly the same, because UI code probably compares against them. A test should check that the failed re-login check still posts an error whose code equals "FFF999".